When an interface is added to a class's implements clause and that interface is a member type, such as an Outer.Inner, the generated code names it only by its innermost simple name. With the import that is added, that name does not resolve. The inserted super-interface should keep its declaring type so the resulting source compiles.

In WriterUtil, adding a super-interface first calls ensureImport for the interface and then builds a SimpleType from StringUtil.stripPackage(interfaceName). It inserts that type last in the SUPER_INTERFACE_TYPES_PROPERTY list. stripPackage probably keeps only the segment after the last dot, so a nested interface loses its outer type. The import added for the interface then likely doesn't match the bare "Inner" we write. The existing comment even says we rely on the import. I want the written name to match what the import actually makes visible. That is the short type name, which keeps "Outer.Inner" for member types.

I'll use the class's getShortTypeName(interfaceName, ctx) rather than patch stripPackage. It probably already resolves package versus declaring type with ctx, and it keeps naming consistent with other writers. Once it's used here, the StringUtil import is no longer needed and should go. Tests should cover a top-level interface, which still gives the plain simple name, and a member interface, which gives "Outer.Inner" after the existing super-interfaces. The member-interface output should compile with the import that ensureImport adds.